The presenters and activities call their null-check and lateinit helpers through an `Intrinsics` class imported from `M7`, using one-letter methods such as `g`, `f`, `m` and `d`. It is not clear from these call sites what each check does, and it ties the code to a package of uncertain origin. The wanted outcome: every one of these files uses the standard Kotlin runtime `Intrinsics` under its documented method names, with unchanged behaviour. Readers can then see at a glance which calls check a parameter, an expression value, a non-null value or an uninitialized property.

In this presenter, the constructor checks its three injected dependencies with `Intrinsics.g(value, name)`. The countdown lambda checks the emitted tick with `Intrinsics.f(l, "it")`. Three places where the `viewScope` disposable is null call `Intrinsics.m("viewScope")` and then `throw null`. Going by usage, `g` is a parameter null check, `f` is an expression-value null check and `m` reports an uninitialized property. Elsewhere, `d` wraps a single nullable value. These roles match `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The project already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin runtime is on the classpath.

I could add readable aliases to the `M7` class. But that keeps a second copy of runtime behaviour that can drift from the standard library. Pointing the import at the real class and renaming each call is the smaller step, and it is easier to read. The import line is the only structural edit in each file, and the call arguments stay exactly as they are. That includes the `throw null` after the uninitialized-property call, which only satisfies control flow because the helper always throws. The long truncated message strings, such as the `getString(...)` text, also stay verbatim.

The same renaming applies in the other files that use `M7.Intrinsics`, including SectionsPresenter (`pagingParams`), ExaminationDetailActivity and ChooseMfcServiceActivity. I still need to search the project for remaining `M7.Intrinsics` imports and any other single-letter methods I have not mapped. After that I can decide whether the `M7` class can go. A test should pin down that the constructor throws a NullPointerException that names the parameter when given null. It should also check that the methods reading `viewScope` before it is set throw an uninitialized-property exception naming `viewScope`.